The shared Kotlin extensions file exposes thin convenience helpers: a top-level `component` alias and ContentManager shortcuts for showing content or a placeholder with the default transition. These are used by very few callers and clutter the shared surface. The drawer menu must keep working exactly as before without relying on those shared helpers.

NavigationMenu currently imports a top-level `component` property, which just forwards to `AppComponentHolder.component`. It also imports two ContentManager extensions, `showContent` and `showPlaceholderDefaults`, which call `ContentManager.showContent` or `ContentManager.showPlaceholder` with the manager itself, a null second argument and a mask of 1. The placeholder one also wraps the optional callback so it is only called with a non-null view. These helpers are being removed from the shared extensions file, so the menu's imports would break. Other screens, such as the dashboard state handler, call `ContentManager.showPlaceholder` directly.

I import `AppComponentHolder.component` directly, since the alias adds nothing. For the two ContentManager helpers, the menu has several call sites and the null-view guard is easy to get wrong, so I keep them as private extensions at the bottom of this file with the same bodies. Calls then read the same and behave the same. Other users of the old helpers still need checking. A test should confirm that the placeholder callback is skipped when the view is null and still runs with a real view.